The advanced chart now lets a user make an offer by picking a bid, and the app should remind them about that bid later with a local notification. Today there is no notification kind for an advanced chart bid. It cannot be scheduled, have its own readable channel, or survive the round trip through the alarm and JSON. Add that kind so bid reminders can be posted.

NotificationInfo is a sealed class. Each kind carries a channel string and a readable string resource, implements Parcelable by hand, and is registered as a subtype in the polymorphic JSON adapter factory in the companion. The new scheduler puts the info into a Bundle as a Parcelable and derives the alarm's request code from info.hashCode(). So a bid alert has to be a proper Parcelable data class with stable equality, and that is why I model it as a data class over BidNotificationUserInfo. BidNotificationUserInfo itself must be Parcelable, and that needs checking. The UGCSource model becoming @Parcelize suggests nested models are being made parcelable for this.

I follow the existing hand-written pattern and do not switch this subtype to @Parcelize, so it stays consistent with its siblings. writeToParcel writes the tag, then the contents. createFromParcel reads them back in the same order, using BidNotificationUserInfo's class loader. The new channel "com.syrivan AdvancedChartBidAlert" needs a notification_channel_readable_advanced_chart_bid string resource, and probably channel registration wherever channels are created. I register the subtype under the label "AdvancedChartBidAlert" so JSON decoding works. A test should pin down that a picked offer schedules exactly this alert, and that it parcels and decodes back equal.